The title and description step of the item creation flow cannot send just one of the two fields: today both must be supplied on every update. When the server rejects a title or description, the field messages it returns are dropped, so the screen cannot show them at the field. The use case also lives under the attribute package, not with the rest of the title and description code. It should accept either field on its own, pass the server's violations back to the caller, and sit with the title and description step.

Right now partialUpdateWithTitleAndDescription takes a non-null title and description and wraps them in UpdateBody(data = Data(...)). Inside the lambda it calls partialUpdate with the id and eTag of the ItemResult that queueUpdate passes in. On success it builds an ItemResult from only the response's id and eTag, so any violations on the ItemResponse are thrown away. ItemResponse and ItemResult can now both carry a violations list, so I copy itemResponse.violations across instead of dropping it. ItemCreationFlowService has moved to camera.services, and its partialUpdate now names the update argument body, so the import and the named argument both have to follow. I am also moving the class into titledescription.usecases next to GetTitleAndDescriptionPredictionUseCase.

To let a caller update one field, I am making the parameters nullable with null defaults instead of adding a second method for each field. I am renaming them titleValue and descriptionValue. I still need to check that Data accepts nulls and that a null field is left out of the request rather than sent as an explicit null, which would probably clear it. A call with both fields null still sends an update with an empty body. Callers that use named arguments will break on the rename, so I have to find and fix them. A test should check three things: the violations from the response reach the returned ItemResult, passing only a title leaves the description null, and the id and eTag still come from the queued ItemResult.